The fragments keep the host activity in a Context field with an unclear numbered name: context2 in BillionIndexFragment, context4, context16, context13, context3 and so on in the others. The numbers mean nothing. They make the code harder to read, and the same idea looks different from one fragment to the next. Each fragment's saved context should simply be called context, so the field reads the same everywhere. Behaviour must not change: the same activity is stored in onAttach and used in the same places afterwards.

BillionIndexFragment stores the attached activity in a private field, context2, inside onAttach. It then uses that field in two places. onCreateView builds the static loadingDialog from it. The email button's click listener uses it to look up the subject string and the chooser title and to call startActivity. The number in the name carries no meaning. Sibling fragments show the same pattern with other numbers (context4, context16, context13, context3). So the fix is a plain rename to context in each fragment. No field gets merged, and nothing is switched over to getActivity(), because that would change behaviour and not just naming.

Every reference has to move together: the declaration, the assignment in onAttach, the dialog construction, the three uses in the click listener, and the explanatory comments that mention the old name. I should check that no parameter or local in this class is already named context, where the new field name could shadow it or be shadowed. In SignInFragment the onAttach parameter is itself named context, so there the assignment needs this.context. Here the parameter is activity, so a plain assignment works. Other classes probably do not read these private fields, but a project-wide search for the old names is worth doing before I finish.

The ordering assumptions stay as they are. The field is set in onAttach before onCreateView reads it, and the dialog stays static and shared across instances. For testing, a compile is the main guard. A quick check that the loading dialog still appears and that the email chooser opens with the right subject would confirm that nothing else changed.